The "新增公告" (add announcement) screen crashes on open when no account info is cached, because it reads the publisher name unconditionally. Tapping commit repeatedly also sends the same announcement several times. The screen should open without account info, and a commit should go out once.

On setup, the activity calls Utility.getAccountInfo().getNAME() and puts the result into tvPublisher. If getAccountInfo() returns null, probably because of a stale or cleared login, that call throws and the activity dies. I'll check the result for null first and leave the publisher field empty in that case instead of crashing. I'll keep it a plain guard. Redirecting to login or showing a placeholder name would be a bigger behaviour change than this fix needs.

In the commit path, after validation passes, the code shows "提交中请稍后..." and builds the request map, but btnCommit stays clickable, so fast taps fire duplicate requests. I'll call btnCommit.setClickable(false) before the toast. The follow-up is the request callbacks: on failure the button has to become clickable again, or the user can't retry. I still need to check whether the error path does that. Tests should pin down two things: the screen opens when account info is null, and a second tap during submission sends no second request.